The class that holds the render paths for ComposeRenderLambda's kinds 14, 15, 19 to 25 and 28 cannot currently serve them. Its static `invoke` receives the three lambda values but calls the render methods as if they were static, and those methods have no way to get at the values. Every one of these kinds should render with the first, second and third values it was invoked with, and the class should compile. The render method bodies should stay as they are, so that they continue to match the behaviour of the ComposeRenderLambda kinds they cover.

`invoke` is static and takes `kind`, `firstValue`, `secondValue`, `thirdValue`, `scope`, `composerArg` and `changedArg`. For kinds such as 13 it works inline with those locals. For 14, 15, 19 through 25 and 28 it calls `renderStatusRow`, `renderSection`, `renderStatusItem` and the others with only `scope`, `composerArg` and `changedArg`. Those methods probably read the lambda's values as instance state named `first`, `second` and `third`. The class declares no such fields, though, and `invoke` has no instance to call through. So these calls probably fail to resolve, and the values never reach the methods. Any kind that is not handled still falls through to `throw new IllegalStateException()`.

I see two ways to fix this. One is to make every render method static and give each one the three values as extra parameters. That means editing every signature and every read inside those bodies, and the class comment says they were moved out unchanged. The other is to give the class three private `Object` fields, `first`, `second` and `third`. `invoke` then builds one instance per call, copies `firstValue`, `secondValue` and `thirdValue` into it, and calls each render method through that instance. This keeps the method bodies as they are. Static fields would be smaller still, but recompositions and nested lambdas could call `invoke` concurrently or re-entrantly and overwrite each other's values. A fresh instance for each call avoids that shared state, and it costs only one small allocation.

The inline cases keep using the locals and do not need the instance, so they stay untouched. I still need to check that every render method really reads `first`, `second` and `third` rather than other names, and that none of them is declared static, since calling a static method through `roles` would compile but hide the mismatch. The fields must be set before any dispatch happens, so I assign them right after construction, before the local setup and the switch. No other file needs to change.

A test should call `invoke` for each of the listed kinds with distinct marker values and check that each render path sees exactly the first, second and third values passed for that call, even when two calls with different values come one after another. It should also confirm that a kind with no case still throws `IllegalStateException`, and that the inline kinds behave the same as before.